Text in the horizontal list's bottom info view (the title, subtitle, rating, duration and extra line) comes out far larger than designed. The same happens to other programmatically built text across the app: row titles, block titles and dates, live-time badges, error and retry messages, tab headers and controller bar labels. The sizes come from dimension resources meant to be exact pixel values for a 320dpi design. On screen they are treated as sp and scaled a second time by density and font scale. Each view should render at the pixel size its resource specifies, so that layouts fit and match the design.

In HorizontalListBottomInfoView the text views are built in code. titleView, subtitleView, ratingView, durationView and extraView each get their size from getResources().getDimensionPixelSize(...) on resources like value_320dpi_20sp_px and value_320dpi_10sp_px. That call already returns pixels, because the resource has been converted for the current display. The one-argument TextView.setTextSize(float), though, reads its argument as sp. So the pixel count gets treated as sp and multiplied again by the scaled density, and the text comes out inflated. How much it grows depends on the screen's density and the user's font scale.

The fix is to tell the TextView that the value is in pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead keep the one-argument call and pass a value in sp, either by dividing by scaledDensity or by storing sp values in the resources. That either brings back font-scale dependence these px-named resources look designed to avoid, or it means reworking the resources that other code probably shares. Passing pixels with an explicit unit keeps the resource names honest and leaves everything else alone. The padding, colors, typeface and layout params in this view stay as they are. Only the unit of the size changes.

The same mistake turns up wherever this pattern is used, so I'm fixing it consistently. That covers RowContainerView's title, BlockViewWithTitle's date, main title and live-time text, and BlockViewNoTitleOnFocus's main title override. It also covers ErrorRetryView's message and retry button, including the branch that shrinks the message to the 10sp_px value, plus BaseControllerBarItem's label. VerticalTabAdapter casts getDimension to int before passing it. With the px unit that still works, since the truncation only drops a fraction of a pixel. A search across the project for any remaining single-argument setTextSize fed from getDimension or getDimensionPixelSize is still worth doing, because the other changed files may not cover them all.

There's one edge case. TCLTextView and TCLButton are custom subclasses, and I'm assuming they pass the two-argument setTextSize straight through to TextView. If either one overrides setTextSize to force its own unit, this won't help, so that needs a look. Also, after this change the user's font-scale setting no longer enlarges these views. That is already implied by px-sized resources, and it's the behaviour the design expects.

A test should pin down the final sizes. With the view built in a Robolectric or instrumented context, each text view's getTextSize() should equal getDimensionPixelSize of its resource. This needs to hold at a density other than 1 and with a non-default font scale, because the double scaling can't be seen when density and font scale are both 1. It's also worth checking ErrorRetryView's error-code path to confirm the reduced message size lands at the 10sp_px pixel value.